PathMover no longer fits the shared creature model that the player, monsters and other actors now use. It still looks up its target the old way and uses field and config names that no longer exist, so it has to be brought in line. While doing that, two behaviour bugs should go. The spot search around the target never switches to the other side after six misses. The "close enough, just snap" check compares a squared distance to a plain length. Callers also need a way to stop a mover so it counts as finished without sending messages or starting the skill's event.

Right now PathMover resolves its target from the first waypoint through an old lookup helper. It reads the player's speedX, speedY and dir, checks Config.mode, and asks Engine.map.terrainAt for the tile at a candidate point. It sends target.classId to the Messenger as the target's identity. All of these should move to the shared Actor2 vocabulary: id, vx, vy, direction, Config.gameMode and tileAt. Actor2.find(id, kind) returns World.player when id and kind match, and otherwise asks Unit.findUnit. So the first waypoint's x and y feed find as an id and a kind. That reads oddly, and I'll keep the values exactly as they are passed now rather than reinterpret them. The identity sent with the request or notify becomes target.id, which is probably what the server keys on. classId on Actor2 now means the player's class.

The first real bug is in the search for a free spot near the target. It walks angles around baseAngle, alternating sides, and after six attempts it is supposed to flip to the opposite half. The flip tests baseAngle against 180. But the values it assigns are 180 - halfAngle and halfAngle + 360. Unless halfAngle is 0, the test therefore always falls through to 180 - halfAngle. The search keeps retrying the same half instead of trying the other side. The fix is to compare against 180 - halfAngle, the value the flip itself produces, so the two halves really alternate. The attempts > 12 cutoff stays as it is.

The second bug is the snap check for the player. Actor2.distance returns a squared distance, but it is compared to radius << 1. That makes the player snap only from much closer than intended. I'll take MathUtil.sqrt of the distance before comparing. I'm not touching the other call, owner distance to skill at 24 or more, in the same pass. It likely has the same squared-distance issue and deserves a separate look rather than a silent change here. The World.spawn call in that branch needs owner.direction where it passed facing, and owner.id where it passed classId.

For stopping a mover, complete() already sets finished, but it also records state, sends network messages, advances the sequence and calls owner.setEvent. A caller that wants to abort, for example because the owner died or the target vanished, needs only the finished flag. So I'll add a small cancel method that sets finished and nothing else, instead of adding a flag to complete(). The bookkeeping in complete() stays limited to the player and to game modes other than 3. Other movers still get setEvent.

For tests, I'd pin down four things. First, with a nonzero halfAngle the seventh candidate is on the opposite side from the first six. Second, the snap fires only when the true Euclidean distance is under twice the radius. Third, cancelling sends nothing to the Messenger and leaves the owner's script untouched. Fourth, a target whose id and kind match World.player resolves to the player itself.